The search screen, like several other fragments, refers to its status-bar helper through the opaque name `d.g.a.e_2`. That makes the immersion setup hard to read and keep consistent. It should use the same clearly named status-bar helper class as the rest of the fragments, with behaviour unchanged.

Right now SearchFragment declares `loadHelper` as `d.g.a.e_2`. In its setup it calls `e_2.L(this)`, then `r(true)`, `u(false)`, `F(true)` and whatever follows. The name says nothing about what the object does. The same call sequence appears in BindAccountFragment, FeedbackFragment, HighScoreFragment, NewBookFragment, BookListFragment, LoginFragment2 and PrivacyPermissionFragment. Some of those import it as `app.bar.e_2` instead, so the references are inconsistent.

I'm moving every reference to one readable name, `app.bar.ImmersionHelper`, and keeping the `L`, `r`, `u` and `F` method names. That keeps this a pure rename with no behaviour change. Renaming the methods too would widen the change, so it can wait. In this file I use the fully qualified name in both the field type and the factory call, matching BindAccountFragment and FeedbackFragment, so I don't touch the imports. Any remaining reference to the old class elsewhere still needs a look. A compile of all the affected fragments is the main check. A quick manual pass should confirm the search screen's status bar looks the same as before.